The live chess UI registry still depends on our in-house logging and subscription helpers, `Logger2` and `SubscriptionRegistry`. The rest of the live-chess module is moving to `Log2` for logging and to standard RxJava disposable tracking. This class should follow the same conventions so it no longer pulls in the older helpers. Logging and subscription lifetime behaviour must stay as they are today.

Right now `LiveChessUiRegistryImpl` keeps its Rx subscriptions in a `SubscriptionRegistry`. It logs failures, such as an error while processing `serverShutdownAnnounced`, through `Logger2.error`. `LccHelperImpl` in the same module already uses `Log2` and is moving to RxJava's `CompositeDisposable`, and I want this class to match. I'll swap the field to `CompositeDisposable` and keep the name `subscriptionRegistry`, which keeps the edit small. For the logging, the only call here passes a tag and a message, with no throwable. So the plain `Log2.error(TAG, message)` overload fits. `errorWithThrowable`, which the helper now uses for throwable-carrying calls, isn't needed here.

The part that needs a look is `registerDisposable()` and wherever the registry gets cleared or disposed. The `registerDisposable()` extension is probably defined against the old registry type. If so, it needs a counterpart that adds to a `CompositeDisposable`. Any teardown call must also map onto `clear()` or `dispose()` with the same meaning. If it maps to `dispose()`, later subscriptions would be dropped silently instead of re-registering after a reset. A test should check that subscriptions are disposed on teardown and that the registry still accepts new ones afterwards.